Opening a class whose member list includes someone with no avatar crashes the app. The member adapter fails while building the user list and refreshing the RongIM user cache. Members without an avatar should load normally, so the whole class view stays usable.

MyClassAdapter loops over the members, reads getAvatar_url(), and passes it straight to Uri.parse, both for the UserInfo added to userIdList and for RongIM.getInstance().refreshUserInfoCache. There is even a comment noting that Uri.parse needs a non-null avatar_url, yet nothing guarantees one. The server probably omits the field for members who never set an avatar. Uri.parse throws on null, so one such member breaks the whole loop. The same pattern exists in MyInformationClassInformRongCloudActivity when it builds Friend objects, so that needs the same fix.

I will fall back to an empty string when the getter returns null. That keeps Uri.parse and the UserInfo constructor as they are, and the comment can go because the guard replaces it. I could skip the portrait Uri entirely, but then every constructor call would branch, and I would have to check how RongIM handles a null portrait, which still needs a look. A test should load a class where one member has no avatar_url and assert that the list still fills with that member present.